WjNoMoreActivity's tab panel binding still binds its embedded toolbar through the old ToolbarBinding in the databinding package. The bindings are moving into app.binding, and this screen should use the same toolbar binding type as the other screens' title bars, so that its panel keeps building.

Right now the activity's bind routine looks up the child view with id 2131362928. If that view exists, it wraps it with ToolbarBinding.bind and passes the result into TabPanelBinding along with the root LinearLayout and the list. Other bindings now in app.binding, PayCodeBinding and PayResultBinding, hold their title bars as UserCardBinding. So the toolbar binding type this activity still uses is probably out of step with what TabPanelBinding's constructor expects. I should check that constructor's parameter type before relying on this.

The smallest fix is to swap the import and the bind call to UserCardBinding and leave the lookup and the null check as they are. A missing child still falls through exactly as it does now. I also need to look for other callers of ToolbarBinding across the project. A useful test inflates the tab panel layout, binds it, and checks that the toolbar field wraps the view with id 2131362928.